The code that defers the editor's onboarding guide on Android M and later carries an explicit cast to MessageQueue.IdleHandler on its lambda, plus an import used only for that cast. Tidy it so the idle-handler registration reads plainly, with identical behaviour.

On API level M and up, EditorActivity registers an idle handler on the main looper's queue through getQueue().addIdleHandler. When the queue first goes idle, the handler posts showGuide() onto skin_image, which the guide's second page highlights. The handler returns false, so it is removed after its first run. The lambda is cast to MessageQueue.IdleHandler, and that cast is the only reason the android.os.MessageQueue import is there.

addIdleHandler takes a single IdleHandler parameter, so the lambda's target type should already be fixed without the cast. I probably don't need an overload check, but it's worth compiling to confirm. I'll drop the cast and the now-unused import. The SDK guard, the false return and the post onto skin_image all stay as they are. No test needs to change. A quick manual run should show the guide still appears once after the first idle pass on M+ devices.